The coupon selection screen now runs on the shared checkout view model and reports coupon events instead of coupon states. The selection handler still uses the old names, so it no longer fits. Applying a code, opening a coupon's details and handing back the chosen coupon should all work again with the reworked screen.

Right now the code-entry branch checks the code against couponRegex. It then sends the outcome to checkoutErrorLiveData and couponErrorLiveData. A code that matches a listed coupon is applied by coupon.id, with no network call. Action 5 navigates with NavigateToCouponDetailAction, and the fallback branch casts its argument to CouponState. The fragment's view model is now the checkout view model. Its second result channel is couponResultLiveDataGroup, the coupon id is probably nullable, and the fragment takes CouponEvent.

I am renaming the channel, the navigation action and the cast. I am not adding adapters for the old names. I turn a null id into an empty string with orEmpty, as the new Compose screen already does, so a matched coupon is still selected by first match. The format check, the treatment of a null list as empty, and the sending of the same state to both channels stay as they are. Tests should cover these points:
- a code that matches the list selects the first coupon without a request
- a malformed code gives INVALID_FORMAT on both channels
- a coupon with a null id yields an empty id
- action 5 navigates with the id it was given